The account stores open their SharedPreferences with a bare literal 0 as the mode argument. This covers the current account preference file and the older "user" file. Readers have to know that 0 means private mode. A newcomer could take it for "default" or "no flags". It also makes the calls harder to search for and check against the other stores. The calls should state the private mode by name in every account store, and behaviour must stay exactly the same.

Every SharedPreferences access in AccountStoreOld passes 0 as the mode. That covers loadAccountFromOlderVersionData reading the legacy "user" file, and cacheAccount, clearAccountCache and loadCachedAccount working on ACCOUNT_PREFERENCE_NAME. Android defines Context.MODE_PRIVATE as 0, so the number is right, but nothing says so. A magic number is the wrong form for something that decides who can read the stored ticket and account JSON. The same pattern repeats across the other account stores (AccountStore, NewAccountStore and the other AccountStoreOld), so I want them all to read the same way. I'll swap the literal for Context.MODE_PRIVATE at each call site instead of adding a helper or a local constant. The platform constant already documents itself, and a wrapper would just be one more indirection around a one-line call.

The runtime value stays the same, so reads, writes, removal of ACCOUNT_CACHE_KEY, the EditorUtils.apply calls and the migration path from the "user" file should all behave as before. Existing files stay readable because the mode value hasn't moved. I need to confirm that Context is imported in each file. mContext is a Context, so it probably is, but I'll check before relying on it. I don't see much worth a new test, since nothing observable changes. If anything, the existing cache round-trip and legacy-migration tests should keep passing untouched. That confirms the same preference files are opened.